In ParseRight, the loop that parses the private-letter array builds each entry in a local variable called mGiftInfo, even though the object is a MyPrivateLetterInfo and ends up in mPrivateLetterList. The name looks like it was carried over from gift parsing. Anyone reading or maintaining the parser can be misled about what the loop builds. The local should be named after what it holds. Parsing behaviour must stay exactly the same, including the empty-string defaults and the handling of JSON errors.

Inside the try block, for each index the loop takes the JSONObject from the array and creates a MyPrivateLetterInfo. It then fills send_user, to_user, headimg, message and datetime, falling back to "" when a key is missing, and adds the entry to mPrivateLetterList. The local holding the entry is called mGiftInfo. That name describes a different model, so the code does not say what it means: a reader skimming it could think gifts are being parsed here. The list is already called mPrivateLetterList, and the name should match it.

I am only renaming the local, to mPrivateLetterInfo, so it matches both its type and the list it goes into. Every setter call and the final add are updated together, and nothing else changes. The field order, the has() checks, the "" defaults and the placement of the add after all fields are read all stay as they are. That keeps the existing comment true: a JSONException drops the current entry and every later one, but keeps the entries already added. The variable is local to the loop body, so no other code can refer to it and nothing outside needs to change.

Since behaviour is unchanged, a test only needs to confirm what already holds. Missing keys come back as "", a full object maps all five fields, and a JSONException partway through the array leaves the earlier entries in the list.